The passport screen fragment no longer matches the shared code it depends on. The API service, the user session store, the PAX printer session and the dialog listener classes have settled on new names, and sibling fragments such as the mechanical birth and death screens have already moved to them. This fragment still calls the old names, so it drifts out of step and will not build cleanly. The passport screen should keep working the same way on the current names: enquiry, card payment, receipt printing, the send button and cancelling the paired-devices dialog.

Today the fragment's enquiry goes through `inquiry("v2", "", userToken, deviceId, deviceType, "", "")`, and the card payment goes through `submitPayment` with the token, device id, device type, service code, receipt number, transaction id, card number, total cost and commission. `loadUserInfo` fills `deviceId`, `userToken` and `merchantName` from `getDeviceId`, `getToken` and `getMerchantName` on `UserSession`. The printing path wraps `printBitmap` in `PaxPrinterSession.begin()` and `end()`. The send button gets a `CardDialogCancelListener` built from the fragment and the dialog, and the paired-devices dialog cancels through `CardDialogCancelListener2`. All of these names are on their way out of the shared classes.

I want to rename only the call sites and keep the arguments and their order exactly as they are. The enquiry becomes `getInvoice` with the same seven arguments, and the payment becomes `payPassport` with the same nine. For the session I follow the mapping the birth and death fragments already use: the first field comes from `getSecretKey`, the second from `getUserId` and the third from `getPrinterType`. That mapping is the project's current convention, so I copy it and do not invent a different one here. Still, `merchantName` coming from `getPrinterType` reads oddly, and that needs a look before I rely on it in the receipt text. The printer session becomes `open()`/`close()`. `close()` still sits inside the try, right after `printBitmap`, so a `PrinterDevException` still skips it just as it skipped `end()`. The comment above still says `end()` and should be brought in line.

The listeners need care because the names shift down a slot. The send button moves to `ConfirmConnectListener(this, dialog)`. The dialog's cancel listener becomes `CardDialogCancelListener(this)` with one argument. That only compiles if the renamed `CardDialogCancelListener` now has the single-fragment constructor and the cancel behaviour that `CardDialogCancelListener2` had. I need to check this in the listener classes and not assume it.

Other fragments and the shared classes change alongside this one and are outside this file. A test should confirm the build succeeds. It should also confirm that `sendInquiry` still passes "v2" and the same positional values, that the session fields map as in the sibling fragments, and that cancelling the paired-devices dialog and pressing send keep their current behaviour.